Tapping one of the three photos on the driving licence info screen can crash the app or open the wrong picture. If the server omits one of the photo types, or sends them in an unexpected order, a tap either fails or starts the viewer on another photo. If the screen never received data, for example when opened offline, any tap crashes. Each photo should open the gallery at that same photo, and tapping a slot with no photo should do nothing. The trip detail screen's photo slots need the same care.

Today `showCarInfo` rebuilds `mImages` from the image list. It loads type "4" into `mIvMain`, "5" into `mIvSecond` and "6" into `mIvYearUrl`, and appends each URL in the order the types arrive. Other types are skipped. `onViewClicked` then assumes slot and position match. `iv_main` reads `mImages.get(0)`, `iv_second` reads `get(1)` and `iv_year_url` reads `get(2)`. That only holds when all three types are present and arrive as 4, 5, 6.

The mapping breaks in three ways. If type 4 is missing, `get(0)` returns the type 5 URL, so `iv_main` opens the wrong photo, and `get(2)` throws an out-of-bounds error. If the server sends 6 before 4, the first image opens the year record photo. If `showCarInfo` never runs, as in the offline case, `mImages` is never assigned and any tap throws a null pointer error. The root cause is that a list position stands in for a slot identity, and nothing keeps the two aligned.

The other screen, `TransportDetailActivity`, just gets null and size guards. Its slots are positions in its own lists, so a bounds check is enough there. Doing the same here would stop the crash but would still open the wrong photo whenever a type is missing or out of order. Instead I'll keep a separate three-entry array, `mUrls`, with one entry per slot: 4 at index 0, 5 at 1 and 6 at 2. Each `switch` case fills its entry. `mImages` stays as it is, because it is still the gallery handed to `ImagesShowActivity` in arrival order. Each click checks its own `mUrls` entry for null and passes that URL as the starting image. The field gets a fresh array where it is declared, so a tap before any data arrives sees nulls and does nothing. `showCarInfo` also resets it next to `mImages`, so a slot from an earlier call can't outlive a newer response. A non-null entry can only exist after `showCarInfo` has run, so `mImages` is never null when passed on.

Edge cases: a null `bean` leaves every entry null, so every tap is a no-op. If the list repeats a type, the later URL wins both the image view and the slot, while both copies stay in the gallery. That matches what is displayed. I'll update the field comment and the click comment so neither promises indexes 0, 1 and 2 of `mImages` any more.

Tests should pin down two things. With data loaded, tapping `iv_year_url` still starts `ImagesShowActivity`. With the network shadowed off, tapping `iv_main` on a fresh activity starts nothing and does not crash. For trip details, a trip with one photo at each end should open nothing from the empty second slots. A case with a missing middle type, checking the start URL handed to the viewer, would also be worth having if the fake server can serve it.